The health report fragment and its neighbours hold throwaway locals and redundant aliases: temporaries used once, copies that shadow fields, unused `when` subjects, and a needless cast. This clutter makes the code harder to read and raises lint warnings. Tidy it up without changing behaviour.

In `HealthReportFragment`, the pager setup builds a `ChartFragment` and a `ListFragment` from `it.reportData?.healthType`. Each one goes into a named temporary (`newInstance`, `newInstance2`) and is then added to `fragments`. The names carry no meaning, so I'll pass each `newInstance(...)` call straight to `fragments.add`. The order stays chart first, then list, which matters because `VpAdapter` pages by index. Both children still get the same nullable health type. The `childFragmentManager!!` line and the comments stay as they are.

The same cleanup applies across the related files. In `ChartFragment` and `ListFragment`, the `when (val x = ...)` bindings are unused, so they can match on the property directly. In `ChartFragment`, the shadowing `leftYAxis` copy and the `MAX_LEFT_Y` alias can go. The stale comment that describes the shadowing copy has to go with it. The intermediate `val offset` in `DialView`, the `activityVmContext` alias, and the `View.OnClickListener` cast in the Epoxy model are also redundant. The cast is probably fine to drop only if `onClickListener` has no competing overload, which still needs a check. No new tests are needed. Existing checks on pager order and page content should still pass.